The settings actions that open the guide pages call an unclearly named static, `s.R0`, so it is hard to tell where the links go. Both guide links should plainly open in the app's own web view, and the calling code should say so by name.

Right now `OpenLinkAction.invoke` branches on the switch id. One branch opens the guide URL and the other opens the guide-users URL, both from the clicked view's context. Any other id hits `throw null`, and I am leaving that fallback as it is. Both link branches go through `s.R0(context, url)`, and nothing at the call site says what that does. The settings code calls several such merged statics, so I want one utility class with readable names. Its `openUrl` builds an Intent for `FragContainerActivity`, passing `WebViewFragment` as the "fragment" extra and the URL as "url", then starts it. A shared helper is better than copying that Intent into each branch, because the two branches differ only in the URL.

One thing to check is that the view's context may not be an Activity. The helper does not add `FLAG_ACTIVITY_NEW_TASK`, so I need to confirm these views live in an Activity. `WebViewFragment` also needs its `f.x.s` import swapped. Its `SupportHybridCheck` is also changing to accept network URLs, so these links will probably get the hybrid bridge setup. A test should confirm that each branch starts `FragContainerActivity` with the right "url" and "fragment" extras, and that an unknown id still throws.